The home screen test that taps the second "For You" item is unreliable. It is meant to check that the popup opened by that tap shows the tapped title, but it can end up checking some other window that happens to contain a description view. It should always examine the newly opened popup.

Right now the test streams every view in WindowManagerGlobal's window list and takes the first one where findViewById(R.id.desc) is not null. That assumes only one window has a desc view. If an earlier window also has one, such as an activity screen or a popup left from a previous step, findFirst probably returns that older window, because the list likely runs from oldest to newest. The assertion that the tapped title starts with the popup's desc text then compares against the wrong text. The TvToGo test has the same weakness with its open-app button lookup, and I am fixing that one the same way.

My fix is to take the last entry of the window list, which should be the window added most recently by the click and settle. Filtering and then taking the last match would still depend on which windows happen to contain desc. If the tap opens no popup at all, the last window is something else, and the desc lookup will probably fail with a null. That failure is still a clear signal. I also need to import java.util.List.